Several click handlers and callbacks carry dead statements. They read a static field into a local variable that is never used, or they evaluate a getter and throw away the result. Examples are the WeakReference read from UiBroadcastReceiver.contextRef, the companion and constant locals in ActionClickListener, the ServerActivity.UNSET local in CallbackAdapter, and bare AppConfig.getInstance().appTheme calls in FirstPageFragment. These locals add unused imports and make readers look for a side effect that isn't there. The goal is to clean them out so each handler reads as what it actually does, with no change in behavior.

In ActionClickListener, each case of the switch does its real work in one or two calls: setting AppConfig.instance.viewType and calling syncSettings, clearing the bluetooth list, calling hideKeyboard, calling close, or calling dialog.cancel. Mixed in with these are assignments that nothing reads. One copies UiBroadcastReceiver.contextRef into a WeakReference local. Others store BluetoothSearchFragment.Companion, EditFaveFragment.REQUEST_NONE, OtherApplicationsFragment.DEFAULT_MODE and ServerActivity.UNSET in locals. None of these locals is used later. The same pattern shows up in ViewClickHandler, CallbackAdapter and CardClickListener. FirstPageFragment has bare appTheme reads whose value is thrown away. I'm removing all of them, and with them the imports that only they needed. In ActionClickListener those are Context, UiBroadcastReceiver, WeakReference and ServerActivity. I'll drop the BluetoothFragment import along with the rest.

The one real behavior question is side effects. Reading a static field in Java can trigger class initialization of its owner, and a Kotlin property getter could in principle do work. For the static fields, the owning classes are probably already loaded at these points. Still, I need to check that none of the owning classes (UiBroadcastReceiver, ServerActivity, and the fragment classes) does anything in its static initializer that these handlers rely on. If one does, that dependency should be made explicit rather than kept hidden in a dead local. For appTheme, I need to look at the getter in AppConfig and confirm it is a plain read with no lazy loading or caching side effect. If it turns out to have one, I would keep an explicit call with a comment instead of deleting it.

The Intrinsics.checkNotNullParameter calls stay as they are. They do have an effect, because they throw on null. No new tests are needed beyond confirming that the project compiles and that the existing click paths behave the same: theme switching, bluetooth rescan, keyboard hiding, closing, and dialog cancel.